In the customized people-picker query helper, the check that decides whether a group header uses a non-default theme wraps each `getEnumValue` result in a redundant `(GraphQLGroupHeaderThemeType)` cast. This clutters an already dense condition and makes it harder to read. I want the same check, with the same results, written without those casts.

Right now the helper walks `model.getChild(609).getChild(681)` and calls `getEnumValue(549259248, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` twice. The first call checks the result against `DEFAULT` in the guard. The second, on `themeNode`, sets `z3` to whether the result differs from unset. Both results go through an explicit cast to `GraphQLGroupHeaderThemeType`. The default passed in is already a `GraphQLGroupHeaderThemeType`, so `getEnumValue` is probably generic and infers that type from the default. If so, the casts add nothing. I'll drop them and leave every comparison and null check as it is. Only `!=` against enum constants is done, which is reference comparison either way.

I'm deliberately not merging the two calls or rewriting the null-check chain. I want this to change readability only, not behaviour. The one thing to confirm is that `getEnumValue`'s signature really does return the enum type without the casts. The build does not show this; if it were raw `Object`, `!=` would still compile but would not be type-checked. Other call sites with the same cast pattern probably deserve the same cleanup. A test should pin `z3` for DEFAULT, UNSET, a missing child and some other theme value.